The default-hour check in the Bazi chart builder still depends on the old constants holder. The rest of the code is moving to the web configuration helpers for yes/no, calendar-type and tracking values. This call should follow suit so the chart's lunar date text keeps working when the old holder is retired.

Today BaziFactory builds the lunar date string. It asks Constants.ParamDefaultHour.isDefaultHour whether the contact's default-hour field marks the birth hour as unknown, and passes that result to LunarCalendarConvert.getNongliStr. The same default-hour logic now lives in WebConfig, under YesNoFormatter. StringUtils, BaZiBeanToJson and the upload helper already call WebConfig.YesNoFormatter.isYes and toYesNo instead of the old ParamDefaultHour methods. This class is one of the remaining callers of the old holder.

I'll swap the import and the call so it uses WebConfig.YesNoFormatter.isYes on cw.getDefaultHour(). I'm not adding a local wrapper, so every caller reads the field through one shared helper. I still need to check that isYes gives the same result as isDefaultHour for every stored value, including null or unexpected ones. A test should build a contact with the default hour set and one without, then assert on the Nongli text each one produces.